The bundle key constant in PushOrderDialogFragment is named TITLE_KEY, yet it holds the order id rather than a title, which misleads anyone reading or extending the dialog. Rename it to reflect that it carries the order id, keeping the stored argument unchanged.

Right now newInstance puts the orderId into the arguments Bundle under TITLE_KEY, and onCreate reads it back with getArguments().getString(TITLE_KEY) before calling getTripOridis(). The string value is already "orderId", so only the constant's name is wrong. The dialog has no title at all (it sets STYLE_NO_TITLE), so the name suggests something that isn't there. I'm renaming the constant rather than adding a second one alongside it, so there is exactly one key and no chance of writing under one and reading under another.

Keeping the value "orderId" means any Bundle already built with the old constant still resolves, since only the Java name changes. The constant is public static, so other classes might reference TITLE_KEY; I still need to search the project for usages and update them, or compilation breaks. A test should check that newInstance followed by onCreate yields the same orderId that was passed in.